The node-update calls in the audio quality badge no longer line up with the layout helper API the rest of the codebase uses. The badge still calls the old key-hash initialization entry point on NodeUpdater and types its node setters with an interface the helpers no longer expect. The badge's layout nodes should be set up through the same NodeUpdater calls and setter types as the other composable screens. Until then the badge drifts out of step with those screens and probably stops compiling against the updated helpers.

Right now AudioQualityBadge sets up its layout nodes in two places. Each does the same sequence: set the measure policy, set the local map, set the key hash, run the key-hash init step through `NodeUpdater.initialize` with `NodeOps.applyKeyHash`, then set the modifier. In the row block the setters are held in locals typed `NodeSetter`. Across the codebase, the NodeUpdater helpers now take `kotlin.jvm.functions.Function2` setters. SongInfoResolver, LibrarySelectionContent, PlaylistEditorContent and ComposableLambda8 are all moving to that form and to `NodeUpdater.setKeyHash`. So this file is out of step on the init call name and the setter type.

In this file I rename `NodeUpdater.initialize` to `NodeUpdater.init` at both call sites. I also retype the four setter locals in the row block as `Function2`. The `NodeInit applyKeyHash` local keeps its type. Several other files call `reconcile` for this step and one types the action as `Function1`. I don't copy either choice until I've checked what `init` accepts, and whether `NodeInit` still fits it or should become `Function1`. The first block passes `NodeOps` fields straight in without locals, so only the method name changes there. `setKeyHash` is already the name this file uses, so that call only gets the retyped local.

Nothing else in the badge moves. The 40% disabled-alpha tint and the `scaleAlpha(tint, tint, 0.6F)` call for the low icon are untouched. The real test is that the file compiles against the updated NodeUpdater. Beyond that, a check should confirm the badge still lays out its row and icons the same way, with the key hash applied once per node creation.